Chip still uses Compose Material's deprecated `rememberRipple` and should move to the current `ripple` API, as the other search components are doing. The `iconChipContent` helper should also read as an extension on a nullable URL string (`url.iconChipContent()`). Its behaviour stays the same: null or empty input gives no icon content, and any other value gives content for that URL.

Chip currently imports `androidx.compose.material.ripple.rememberRipple` and calls `rememberRipple()` as a bare statement near the top of the body. The result is never used, and the reason for the call is unclear. I'll swap it one-for-one to `ripple()` from `androidx.compose.material` rather than remove it or change how Chip draws its indication. That keeps this a pure API migration, in step with the date field, the dropdown and the clickable text field, which make the same swap. It is worth a later look at whether that standalone call does anything at all.

For `iconChipContent`, I'm turning `iconChipContent(iconUrl: String?)` into an extension on `String?` that uses `isNullOrEmpty()` and `this`. The mapping stays the same: null and "" give null, and "a.png" gives `IconChipContent("a.png")`, as the KDoc says. Every existing caller has to be rewritten to the receiver form, and that still needs checking across the project. A small test should cover those three inputs.